The sign-up reply handler is still built on the project's own http.ApiCallback and http.ApiResponse wrappers. Other network callbacks, such as the payment status handler, are moving to Retrofit's own Callback and Response types. The registration handler should use Retrofit's types directly as well. The behaviour must not change. A cancelled call is ignored. A failed or incomplete reply, meaning one missing the customer id or identifier, shows the registration-failed message. A good reply is logged as a sign_up event and stored in GuestPreferences.

Right now SignUpCallback implements ApiCallback, and its onResponse takes a Call plus an ApiResponse. It reads the payload through a public field, response.body. It casts that payload to Customer in several places: the guard that checks isSuccessful and for null id and identifier, and the two reads that store customer_id and customer_identifier. The other callbacks are being moved onto retrofit2.Callback and retrofit2.Response, which expose the payload through the body() method rather than a field. So this class needs the same move to stay consistent, and probably to keep compiling once the wrapper goes away.

The change is mechanical. I swap the two http imports for retrofit2.Callback and retrofit2.Response and change the implements clause and the onResponse signature. Every response.body field read becomes response.body(). I keep the raw types and the repeated (Customer) casts instead of adding generics or pulling the body into a local. The raw types match how PaymentStatusCallback is being converted, and keeping the casts keeps the edit small. The cancel check, the separator string, the sign_up analytics event and the GuestPreferences writes stay as they are. Any onFailure override in the rest of the class still needs a look, because the Retrofit interface requires onFailure(Call, Throwable). RecyclerUtils.showErrorMessage receives the response object too, so its parameter type probably has to accept a Retrofit Response now. I need to check that.

A test should cover four things with a Retrofit Response. A successful Customer with both fields writes both preferences and logs sign_up. A null body or a missing identifier triggers the registration_failed message and writes nothing. A cancelled call does nothing.